When a user pulls to refresh the bill list on the recharge screen while the device is offline, and the request never gets an answer, the user should be offered a retry (the network-exception layout) rather than be left with nothing. This path has no test today. The wanted behaviour needs to be pinned down so it does not silently break.

The bills test in RechargeTest already pulls the swipe-to-refresh, waits for the spinner to stop and checks that appv1/pay/list has been received three times. It never covers a refresh that fails. I want to extend it with an offline case. I'll use Robolectric's shadowOf on the activity's ConnectivityManager to set the active network info to null. Then I'll route appv1/pay/list on the mock server to a MockResponse that uses SocketPolicy.DISCONNECT_AFTER_REQUEST, so the call gets no reply. After pulling again, the test should idle until network_exception_layout is VISIBLE.

I'm using both the offline state and a dropped connection because the screen probably decides whether to offer retry from the connectivity check combined with a failed call. A 500-style response might take a different error branch. I'll add imports for shadowOf, ConnectivityManager, MockResponse and SocketPolicy. This case runs after the earlier refreshes, so the three-request count assertion still holds. The related edit in RechargeActivity's saveSelectedCapital, which drops the default to the first option's amount, is separate from this test.